The card-expiry refresh in updateCardsExpDate goes through the view model by routes that no longer match the rest of the virtual-card code. It asks the provider for a worker in an inconsistent way and reads the statuses LiveData through a getter. It should use the same virtual card worker and state access as the other card update routines, so it builds and behaves like its siblings.

Right now updateCardsExpDate calls owner.cardWorkerProvider.worker() twice per card: once for getCardExpdate and once for cardExpDateValid. It then publishes the map through owner.getCardExpDateStatuses().value. The sibling routines (profile info, visual cards, vid lookup, visual edit) are all moving onto getVirtualCardWorker() from the WorkerProvider that VirtualCardViewModel now takes in its constructor. This function needs the same provider call. The view model is becoming a real ViewModel class, and the statuses LiveData is probably a property there, so I should reach it as cardExpDateStatuses. I'll confirm that name when I look at the class.

I keep the behaviour the same. Each card is still checked inside its own try/catch, so a card that fails is left out of the map and the other cards are still checked. The map is still assigned once, after the loop. I'll keep the two separate worker fetches rather than sharing one, just as UpdateVisualCardsCoroutine fetches a worker per card. A test should check three things: a throwing card is missing from the map, the good cards map to their status, and observers get exactly one update.